The camera capture code depends on cryptic shortcut methods on the image, plane and image-info interfaces, such as a one-letter accessor for rotation and another for the plane buffer. These shortcuts make the capture path hard to read and duplicate the real API. Remove the shortcuts and have callers use the standard accessors directly, so the code reads clearly.

Right now MultiTaskRunnable saves a captured JPEG by taking the first plane's buffer through `planes()[0].q()`. It reads the rotation through `imageInfo().a()`, once to decide whether to rotate the bitmap, once as the angle passed to `postRotate`, and once to choose between re-compressing the rotated bitmap and writing the original bytes. Each of these is a default method that only forwards to `getPlanes`, `getBuffer`, `getImageInfo` or `getRotationDegrees`. The names `q` and `a` say nothing about what they return. I am deleting those defaults from CameraImageProxy, ImagePlane and ImageInfo, so every caller must switch to the real getters.

Behaviour stays the same: the format check on 256 and 4101, the decode, the rotation test against 0 and the write branches are unchanged, and only the accessor names change. Other callers of `planes()`, `imageInfo()`, `q()` or `a()` elsewhere in the project probably need the same edit, or the build breaks, so I will search for them. A test should capture one image with rotation 0 and one with a non-zero rotation. It should check that the first writes the raw bytes and the second writes a rotated JPEG.